Several screens that pick up an offline native ad still cast the first entry of getAdInfoList() to AdInfoBean before checking its icon and storing it. The store page is one of them. The list now appears to carry that type already, so the casts are noise. Remove them so the code reads plainly and compiles without redundant casts. The behaviour must stay exactly the same.

In StorePage the offline branch checks that getAdInfoList() is non-null and non-empty and that its first element is non-null. It then casts that element to AdInfoBean twice: once to test getIcon() for null and once to assign it to adInfo. The other ad screens use the same pattern. The list's element type is probably AdInfoBean now, which makes each cast redundant. I still need to confirm that declared type, because if the list returns a raw or wider type, dropping the cast breaks the build.

I'll just remove the casts and leave the null checks and the icon condition alone. When the icon is null, adInfo must still stay unassigned, and the debug log with getModuleId still fires only on success. FilterDetailsActivity, LotteryWheelActivity and StickerDetailActivity need the same cleanup. The AdInfoBean import becomes unused where the cast was its only use, as in StickerDetailActivity, and should go. Here it is probably still needed because adInfo is typed AdInfoBean. A compile plus an existing offline-ad load path is enough to check; there's no new behaviour to test.